In LiveManager, the field that holds the live room's shop name is called roomKey, with getRoomKey and setRoomKey. The name misleads readers into thinking it is an identifier. It should be named for what it holds, and all callers and tests should read the same way.

LiveFragment fills roomKey from bean.getShopInfo().getShopName(). LiveDialogManager uses it in two places: it puts it in the share-link title ("推荐@… 的直播") and requires it to be non-empty before fetchAndShareCard draws the card. The share test also sets it to a shop name, "示例小店". So the value is always a display name and never a key. The name roomKey invites someone to use it as a lookup identifier. The comment in fetchAndShareCard calls it "the room key", which makes the mix-up more likely.

I am doing a plain rename to shopName, with getShopName and setShopName. I am not adding a separate accessor beside the old one, because two names for one value would keep the confusion alive. Behaviour stays the same. reset still clears the field to "". The doc note that it is null until the first reset still holds. The empty check in fetchAndShareCard keeps its meaning. The callers to update are LiveFragment, LiveDialogManager (including its comment) and LiveShareFloatRouteTest. Any other uses across the project still need a search. The existing test should keep passing unchanged apart from the setter name.